The listen-data repository test has two hand-rolled polling loops. Each one repeatedly sleeps and drains the Robolectric main looper until an Rx stream finishes, because the repository's saves and its type list deliver results on the main thread. The loops are duplicated, verbose and easy to get subtly wrong. The test should wait for these results clearly and reuse a shared way of doing it.

Right now the test subscribes to loadListenData() with test(). It then loops up to 200 times, each time sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle(), until the observer sees a completion or an error, and then it asserts completion. getListenTypes() gets the same treatment, except the loop waits for valueCount() > 0 and the test reads values().single(). The loops exist because these streams hand work to the main thread. If the test thread just blocked, the main looper would never drain and the test would hang. The pattern is real, but copying it inline means two places that can drift apart.

The project already has a helper, whileLooping in co.bradeza.sleep, that probably runs a blocking block while keeping the main looper serviced. I still need to check its exact semantics. With it, each loop becomes a plain blockingAwait() or blockingFirst() call wrapped in whileLooping. The test returns to normal blocking style, and an error would probably surface as a thrown exception rather than a later assertComplete failure. I no longer need the Looper and Shadows imports. The assertions themselves stay the same: availability flips from false to true, the types sort to "nature" then "stories", and the second type has items "l2", "l1".